The TaggedDelegate class is hard to read. Many methods take a parameter called just "str", so a reader cannot tell whether it is a bundle key, an application id, an event name or an error message. The light-settings parser compares a color against the bare number -16777216, and a few locals have names like "iArr" or "e2", or are throwaway copies of a tag. Please make these names and values say what they mean, so the notification-parameter and adapter-callback code is easier to maintain. Behavior must stay exactly the same.

This class mixes several unrelated roles behind one type: a Facebook app-events logger wrapper, a notification-parameter reader over a Bundle, and ad-network callbacks for Vungle and Mintegral. Because of that, the only context a reader has for a parameter is its name, and right now most of them are "str". In getStringParam, getBooleanParam, getIntParam, getJsonArrayParam, getLocKey, getLocArgs and stripGcmPrefix, the string is always a bundle key, sometimes with a "gcm.n." prefix. In the constructor it is passed to AppEventsLoggerImpl as the application id. In logFacebookEvent it goes to logAutomaticEvent as the event name. In onInitFail it becomes the message of the AdError built with code 105. I plan to name each one for its role: key, applicationId, eventName and message.

The light-settings parser has the least readable line. It rejects a parsed color equal to -16777216 and throws an IllegalArgumentException with the text "Transparent color is invalid". That number is the platform's Color.BLACK constant. Comparing against the constant shows what is being rejected without anyone having to work out the bits. The comment that mentions the raw number should name the constant too. I am not changing the exception text, since that string is part of what gets logged. The result array "iArr" will become lightSettings. The second catch variable "e2" can be "e" because the two catch blocks are separate scopes, so the name does not clash.

In the two Vungle callbacks, onAdFailedToLoad and onAdFailedToPlay, a local "str" only holds VungleMediationAdapter.TAG before it is passed to Log.w. Inlining the reference removes a meaningless name and leaves the same call. Since TAG is a static field read once, the inline form logs exactly the same thing.

I considered going further. I could extract the "gcm.n." prefix and its length 6 into constants, or simplify the nested prefix check in getStringParam. I am keeping this pass to renames and the one constant. The goal here is clarity with zero behavior risk. Restructuring the key-fallback logic belongs in its own change, where it can be reviewed and tested on its own terms. Within getStringParam I am renaming carefully: the parameter is reassigned to the alternate key when the bundle contains it, so every use, including the final bundle.getString call, has to refer to the renamed parameter.

Java parameter names are not part of a method's signature, so callers elsewhere in the project do not need to change. The @Override methods, onInitFail and the ad callbacks, keep their types, so they still match their interfaces. The renames stay inside this class. Still, I want to check that nothing in the class shadows the new names, for example a field called key or message that a method body might start to hide.

Tests should confirm that nothing has changed. The light-settings parser should still return null for an array that does not have three entries, for an unknown color string, and for a color that parses to black. For a valid color, it should return the color and the two optInt values. getStringParam should still fall back from a "gcm.n." key to the "gcm.notification." form only when the short key is absent and the long key is present. getBooleanParam should accept "1" and any casing of "true". getIntParam and getJsonArrayParam should return null on malformed input, and their log messages should still show the key with its prefix stripped.